The round selection flow's view model no longer builds against the current core and shared modules. The rounds it lists now come in as summary objects, not full rounds. The platform is no longer read by invoking the platform use case. The round-selection feature flag has a new name. Failed results expose their cause under a different property. The generic-error helper on the error parser is now called differently. The flow should compile again and keep its behaviour: loading, empty, normal, not-allowed and failure states, and a reload whenever the date or platform changes.

Today the view model reads the platform by invoking `getPlatformUseCase()`, both for `platformLiveData` and inside the reload pipeline. That pipeline combines the non-null screen-state time with the platform flow, then loads content for each pair in order. The load passes the negated `restrictRoundSelection` flag to `roundSelectionContentUseCase` and maps the result. Success becomes Empty when `availableRounds` is empty, and otherwise depends on `canAssignRound`. Error goes through the error parser. Exception is turned into a generic failure through `toGenericError(it.throwable)`. `ScreenState.Normal` holds a `List<Round>`. All of these touch points have drifted from the modules they depend on, so this is alignment work, not a behaviour change.

For the platform, I read it through `getPlatformUseCase.platformRepository.getLatest()`. That flow can probably emit null, so in the combine I add `filterNotNull()`. The reload is keyed on a real platform, and a null must not trigger a load that dereferences `platform.features`. I leave `platformLiveData` unfiltered. Observers of it may now receive null, and that still needs a look. `SelectRoundViewModel` filters its own copy, so the two differ on purpose. The feature flag becomes `driverCanSelectMultipleRoundsInSameDay`, still negated. I need to confirm what the use case's second argument means, because a flag whose name reads the other way round could invert the policy. `ScreenState.Normal` switches to `List<RoundSummary>`, matching what the content use case now returns. `SelectRoundViewModel` maps those summaries into items.

For errors, the Exception case now carries `exception`, and `toGenericError` is an extension available inside the `ErrorParserImpl` scope. So I call it inside a `with(errorParser as ErrorParserImpl)` block rather than adding a wrapper. The same pattern is used in `SelectRoundViewModel` and the other view models being updated. The `ErrorParser.Companion.parse` import comes along for the Error branch. I also spell out the generic argument on the Success branch so the smart cast to `RoundSelectionContent` holds.

Tests should pin down the following. An empty `availableRounds` yields Empty regardless of `canAssignRound`. A null platform emission causes no load. A new date or a new non-null platform each trigger exactly one reload, in order. An Exception result ends up as `ScreenState.Error.Failure` carrying the generic error. The value passed to the use case for the selection flag should also be checked explicitly against a platform with the flag on and off.